The doc DSL's sample blocks still make authors prefix every call with an explicit parameter, such as `it.uri` or `communication.responseBody`. Doc authors want to call description, uri and responseBody directly inside `sample { }`. That would make sample declarations shorter and consistent across all the REST doc files.

In UserByIdGetDoc, each `get.sample { ... }` block currently reaches the sample communication through the implicit `it`. It calls `it.description`, `it.uri` and `it.responseBody`. In ProjectGetMethodDoc the lambda names its parameter `communication` for the same purpose. The `sample` lambda probably now takes `GapSampleCommunication` as a receiver rather than a parameter. If so, these bodies call the methods directly. I need to confirm that signature on both `get` and `method` before relying on it.

The fix here is purely mechanical: drop the `it.` prefix and keep every argument unchanged. That covers the sample-description, URI and response-body values and the lambda that reads `get-user-by-login-response.json` through `container`. Inside the block, `container` still resolves to the class property, because the receiver probably has no member with that name. That is worth checking. `get.sample(userSampleFour(container))` passes an object rather than a lambda, so it stays as it is. A compile of the doc module, plus a generated-doc check that both samples keep their text, is the test that matters.